On the rental order confirmation screen, the rent line (days × daily rent) shows the raw floating-point product, so 3 × 10.5 appears as "¥31.5". The total right below it uses two decimals. The rent line should also always show two decimals, so the two prices are consistent.

In ConfimOrderActivity, tvRentMoney is set by concatenating "¥" with the double rentDays * everyDayMoney. Java's default double-to-string conversion drops trailing zeros and can show binary rounding noise. The existing comment already says this gives "¥31.5" rather than a two-decimal value. Just below, tvTotalPrice wraps its sum in NumberUtils.doubleString, and its comment gives 500 + 10 × 20.00 + 15 = 715.00. That helper is probably the project's standard price formatter, so I will use it for the rent line too instead of writing a new String.format call. This also keeps the rent and total lines rounding the same way.

Edge cases are whole-number products such as 10 × 20 = 200, which should read "200.00", and fractional daily rents whose product gains floating-point noise. I also need to check whether doubleString adds thousands separators, and make sure the stale comment goes away. A test should pin the rent line to "¥31.50" for 3 days at 10.5, and check the total line still reads 715.00 in the documented case.